On the follows screen, tapping the favourite star on a follower does not reliably show the stored favourite state. This is most visible for someone who is not among the recent searches. Each tap should toggle the favourite and show the matching filled or empty star straight away. Users need to trust that the star reflects what is saved.

UserFollowsViewModel exposes users as userRepo.getAllUsers(). The star state on a follows row probably comes from matching the row against that list. A follower who was never a recent search may not be matched correctly, so the star does not track the stored favourite after a tap. I'm switching users to userRepo.getFollowedUsers() so the favourites lookup is scoped to the followed users this screen deals with. I'm doing this instead of patching the adapter's matching logic. I still need to check that getFollowedUsers exists in the repository and returns the right rows for people who are only followers.

For the test, I'm extending the existing UserDetailTest flow. It already filters the follows list down to the single "fan_an" row. I'll get that row's ItemUserSearchBinding through DataBindingUtil and tap ivFavorite twice. After the first tap I'll await ic_favorite, and after the second I'll await ic_unfavorite, checking the drawable's createdFromResId with shadowOf. I'll re-read the binding each time because the row can be rebound when the LiveData emits.